The adapters and view bindings look up views through `R.ViewIds.<name>`. Android's generated resource class does not provide that; view ids live under `R.id`. So these lookups, and the child-click registration in the strategy adapter, do not resolve against real ids. Every view-id reference should go through `R.id` so the code builds and finds its views.

Right now `MakeMoneyStrategyAdapter` registers child clicks for `err_tv` and `go_make_money_tv` through `R.ViewIds`, and its holder's field initialisers call `findView` with `R.ViewIds` constants for the name, status, description, error, icon and "more" views. The same pattern runs through `HomeExampleAdapter`, the `ItemListAdapter` subclasses and the hand-written binding classes. `R.ViewIds` is not where Android puts view ids, so the fix is to point each reference at `R.id` with the same field name.

I could add a `ViewIds` alias that forwards to `R.id`. That would only keep an unclear extra name alive, so I'll use `R.id` directly everywhere instead. The id names stay exactly as they are, and so do the layouts, holder structure and missing-id ordering in the bindings. What I need to check is that every name, such as `iv_more`, `err_tv` and `go_make_money_tv`, is actually declared in the layouts. That includes ids shared by several layouts, like `iv` and `content_tv`.

Other files still need a search for leftover `R.ViewIds` uses. A clean compile is the main check. A simple inflate-and-bind test for one binding would confirm the views are found and no missing-id error is thrown.